The Near Me screen has three problems. Partner rows in the list never show their category name, even when the partner has one. Pressing back while a partner's details are still loading can break the app once the late answer arrives. After the language is changed in settings, the map should show its partner markers again. Users need all three to work reliably.

In `PartnersRecyclerFragment`, the row sets `categoryTextview` to `View.GONE` exactly in the branch where the category name is non-empty, so the name never appears. It should be `VISIBLE` there. `PartnerDetailsFragment` hides the same view when the name is empty but never makes it visible again, so it needs an explicit `VISIBLE`. Recycled rows also keep the old Glide request, so I clear the previous target before loading a new one. The details fragment posts `setUpUi` through `activity?.runOnUiThread`. `setUpUi` dereferences `view!!`, so an answer that lands after back has been pressed, while the activity is still alive, probably crashes. Checking `view` inside the posted block drops that update and still works on the normal path.

The test should pin down each fix. The row shows "categoryTextview: Agences". For the back press, I hold `AppDriver.backend.state` so the answer waits, press back, release the lock, sleep, and check that the list still shows "nameTextview: Agence de Namur". For the language switch, I pick Deutsch, return to Near Me and expect 12 markers. The map's reload after recreation still needs a look elsewhere.